The region picker has two problems. It can auto-finish with a single region before any country model has been selected. It can also report a cancelled result when the caller passed a region to pre-select. Auto-selection should happen only once a country is chosen, and the cancel-versus-OK result should follow what the caller requested.

Right now the block that tracks the CHANGELOCATION analytics event and finishes with a region runs whenever autoSelectSingle or isOnlyOneChild is true. It does not check whether selectedCountryModel has been set. When there is no selected country, it probably ends up working from a missing model, and we finish or track an event with no basis. I will require selectedCountryModel to be non-null before that path runs. When it is null, the code falls through to the normal view setup and does not auto-finish.

In the result logic, the cancel branch looks at selectedRegionId == -1. That field may not yet hold what the caller passed in. The caller's intent is in the fragment arguments under RegionPickerActivity.REGION_ID_SELECTION_RESULT_KEY. So I will cancel only when the arguments are null or that key is missing or -1. That handles a fragment created without a bundle.

Tests should pin down two things. A null country with autoSelectSingle set must not finish. An unchanged city combined with a passed selection key must return OK, not cancel.